The CheckInContract interface does not compile. It imports a lifecycle type, z_2, that does not exist. It also imports InfoCardState from a package path that does not resolve. statusLiveData is declared without a usable type, so anything that observes check-in progress cannot build against the contract. The interface needs to declare progress as observable boolean state, and its imports need to resolve.

CheckInContract today imports androidx.lifecycle.z_2 and declares statusLiveData as a bare z_2. It also imports infocard.InfoCardState. Neither reference resolves. The odd name z_2 tells me nothing, but the view model that backs this status uses a boolean progress holder. It sets it true in onSaveStarted and false in onSignatureFailed, and it returns it from getStatusLiveData. So the right declaration is MutableLiveData<Boolean>. InfoCardState belongs under app.infocard. I could widen the type to LiveData<Boolean> to hide mutability. But CheckInSource documents that its members must match CheckInContract in name and type, and the view model exposes MutableLiveData<Boolean>, so I keep the mutable type for consistency.

The same broken imports recur across the codebase: in CheckInSource, both CheckInViewModel classes, ScreenViewModel and RoomKeyActivityActions. Those need the same fix, with the k calls becoming setValue. I'm leaving the wildcard on stayState alone. A compile check is the real test, plus a check that setting progress to true and then false reaches an observer of statusLiveData in that order.